The bounding box of a GraphicsPath comes out wrong once it has more than one segment. The min/max corners shrink toward the latest segment when they should grow to cover every segment. Bounds must enclose the whole path so layout, hit-testing and redraw regions stay correct.

When the first segment's bounds come in, the code seeds min[0] and max[0] from that segment's start and end. That part is fine. For each later segment the comparisons are inverted. It replaces min[0].getX() with start.getX() when the current min is smaller, and max[0].getX() with end.getX() when the current max is larger. The same holds for the Y checks. So the box tracks the most restrictive extents instead of the union. A path made of two separate segments ends up with a box smaller than either segment, or even an inverted one.

The fix is to flip the four comparisons. Min should take the segment's start value when that value is lower, and max should take the end value when it is higher. The merge assumes each segment reports start as its lower corner and end as its upper corner. I should confirm the per-segment bounds code guarantees that. A test should build a path with two non-overlapping segments and check that min and max cover both. It should also cover one segment nested inside another and a single-segment path.